Refreshing "my competitions" from the server currently empties the entire local competition cache. That throws away cached competitions the user has not joined, which other screens probably still rely on. A refresh of my competitions should replace only the user's joined competitions and leave every other cached competition in place.

In CompetitionsNetworkBoundFlow, when getMyCompetitions on the remote source succeeds, the code calls deleteCompetitions on the local source, inserts the remote list with addCompetitions, and emits the local getMyCompetitions flow. deleteCompetitions maps to a DAO query that deletes every row in competition_table. The joined set does come out matching the remote list, but every non-joined row goes too. The is_joined column already tells joined rows apart, so I can add a DAO query that deletes only rows with is_joined = 1. I expose it as deleteMyCompetitions on the CompetitionsLocalDataSource interface and in its impl, and call it here instead. I keep deleteCompetitions for full wipes. I update the comment so it states the narrower effect.

There is an edge case in the insert. The DAO notes that a conflicting id replaces the whole stored row, including is_joined. So a remote competition that was cached as non-joined gets overwritten with whatever flag the remote row carries. That looks right, but whether the remote list always marks its entries as joined still needs a look. A test should seed joined and non-joined rows, run a successful remote fetch, and assert two things: the non-joined rows survive, and the joined set equals the remote list exactly.